The action that passes the web view's last loaded URL to a callback and clears a flag is typed against unclear internal lambda and unit types. Because of that, DropdownMenuContent has to wrap its Kotlin Function1 in a method-reference adapter and cast it before constructing the action. The action should take and be invocable as standard Kotlin function types, so callers can hand over their callback directly. Its behaviour must stay unchanged.

Right now ValueCallbackAction extends wd.j_2 and implements vd.a_2. Its entry point is a(). It stores the callback as vd.l_2<String, c0_2>, calls it through n(value), and returns c0_2.a. Those names say nothing about what they are, and they force the one caller I know of, DropdownMenuContent, to turn its Function1 into a vd.l_2 with a null check plus a ::invoke adapter. I want the action to be a plain Kotlin Lambda implementing Function0, with the entry point invoke(). The field becomes Function1<String, Unit>, the call becomes callback.invoke(value), and the return value becomes Unit.INSTANCE. Then DropdownMenuContent can pass function1 as it is. The other route would be a permanent adapter at the call site, which keeps both the cast and the extra wrapper object, so I'm not taking it.

The logic itself doesn't move. I read state.a and call the callback only when both the URL and the callback are non-null, because WebViewScreen defaults its URL callbacks to null. The flag is set to false whatever happens. I'll inline the temporary cleared variable. Anything else that calls a() on this class or treats it as vd.a_2 would break, so I still need to search for other usages. A test should pin down four things: the callback receives the URL exactly once; a null URL or a null callback skips the call; the flag ends up false in every case; and invoke returns Unit.INSTANCE.